The playing screen expects names for the current page's views that the page layout class does not offer. Among them are the player view, the turning cover disc, the seek bar and the tonearm animation. Some page styles lack a seek bar or tonearm, yet the lookups claim those views are always present. The screen should reach these views by its own names, and a missing view should come back as absent instead of breaking.

The layout class looks up circularSeekBar, sbProgress and tonearmLottie with findViewById on rightBinding.root, and declares them non-null. The comment above them says every page layout has to contain these ids, yet some pages have a ring and no seek bar. On such a page findViewById returns null into a non-null type, and callers probably fail at the first use. PlayingFragment now reads playingPage.playerView, and the Lottie end listener reads playingPage.playLottie with a null-safe call, so those names have to exist here.

I make the three lookups nullable. I add forwarding properties under the screen's names: likeButton, playerView, discImage, coverImage, durationText, seekBar and playLottie. They point at the existing ivLike, videoView, ivCover, downloadGuide and tvTotalTime views and at the two nullable lookups. Forwarding keeps one place where each view is looked up and avoids caching a view across theme changes. The comment on those lookups, and probably other callers, still assume every page has all the ids, so every user of sbProgress, circularSeekBar and tonearmLottie needs a look for null handling. A test should switch to a ring-style page and check that seekBar comes back null without a crash. It should also check that the forwarded names return the current page's views after a theme switch.